The legal reader screen does not lay out correctly when the app draws edge to edge. Its content can run under the status and navigation bars, where it is hidden or hard to reach. The screen should keep its content clear of the system bars, the same way other screens such as Settings will.

Right after setContentView, LegalReaderActivity calls LifecycleScopes.setUpWindow(this). That helper's name is unclear and does not say what it does to the window. Settings has the same problem with LifecycleScopes.attachToLifecycle. Neither call clearly handles system bar insets, which is probably why content ends up under the bars. I plan to call the shared AppSystemKt.applyEdgeToEdgeInsets(this) at the same point. It runs after the inflated layout is attached and before the toolbar gets its theme, so the insets apply to the real root view. Giving every screen one named inset helper beats keeping a separate window setup per activity.

Settings switches to the same helper, and its null argument to ChatThemes.applyToolbarTheme is now cast to AppBarLayout, so that signature probably changes too. The other callers of LifecycleScopes still need a look. A test should check that the legal reader's toolbar sits below the status bar and that its content stays above the navigation bar, in both portrait and landscape.